Several methods in AsyncEventSender (getCount, sendEvent, sendEvents and addDeviceInfo) declare local values that are computed and never read, such as a constant `2 % 2` and parity results like `i2 % 2`. They add clutter, draw unused-variable warnings and make the methods harder to follow. Please tidy these methods so only the values that are actually used remain, with no change in behaviour: events are posted the same way and the counter fields end up the same.

Each of these methods starts with `int i = 2 % 2;`, and several also take a parity of an intermediate sum: `i4 = (i2 + 59) % 2` in getCount, `i5 = i2 % 2` and `i4 = i3 % 2` in addDeviceInfo. None of these locals is read afterwards. They only assign to themselves and touch no field, so they have no effect. The work that matters is elsewhere: posting AsyncEventSender$3 and AsyncEventSender$4 to the handler, building the device object, and the assignments to flowState and flowCounter.

So I only delete the dead declarations. I keep the sums that feed the fields, such as `i2 = flowState + 47` followed by `flowCounter = i2 % 128`, because the fields are shared state and other code may read them. Whether they need to exist at all is a separate question. The edge cases are small. Integer `%` by the constant 2 cannot throw, so removing it changes no control flow. I also must not confuse getCount's `i5 = flowCounter + 17` or `i3 = 1`, which are still used, with the removed locals of similar names. The removed lines read no fields, so ordering relative to `synchronized` blocks stays the same.

Nothing else needs to change. A test should pin down that getCount returns the same count, that sendEvent and sendEvents still post exactly one runnable each, and that flowState and flowCounter hold the same values after each call as they do now.